ConversationEffectHandler's conversation-list refresh (kind 8) reads a screen state and a load state that the conversation list state cannot yet provide. The list state has no loading status and no realtime connection status. Without these, the handler cannot decide whether to refresh. The handler's names must resolve to the existing state.

Today ConversationStatus has only SUCCESS, FAILED_ENTRY_POINT and FAILED_PAGINATION, and ConversationsState carries status, createConversationState and conversationToOpen. It has no connection information. The effect handler casts the view model's state holder value to ConversationsListScreenState and reads listLoadState. Its comment says a refresh runs only when the realtime connection is up and the list is neither loading nor stuck on a failed entry point. Neither the names nor a LOADING status exist, so that check cannot be expressed.

I will not rename the existing types and fields, which other code probably uses. Instead I add typealiases ConversationsListScreenState and ListLoadState pointing at ConversationsState and ConversationStatus. I add a listLoadState getter that just returns status. I add a LOADING enum value and a nullable connectionStatus that defaults to null. Null means no connection is known yet, so a refresh should not start. Any exhaustive when over ConversationStatus now needs a LOADING branch, and that still needs a look. A test should pin down that listLoadState always equals status. It should also check that no refresh starts while status is LOADING or FAILED_ENTRY_POINT, or when connectionStatus is not CONNECTED.